In GameEndContent, the base modifier `companion` is held in a local that is used only once, when the clip modifier is built. This adds clutter to a dense modifier chain. The clip should be built directly from the base modifier, with identical rendering and behaviour.

Right now the composition stores R.n_2.b in a local called `companion`. It then passes that local once, to androidx.compose.ui.draw.a_2.b, together with w.f_2.a(cornerSize), to get the clip. Nothing else in the visible block reads `companion`. The local therefore does no work, and it pulls the eye away from the part that matters: the clip and the 2-wide border share `cornerSize` and are built from their own w.f_2.a(cornerSize) calls. I'll inline R.n_2.b at that call and drop the local.

R.n_2.b is a static field read, so the value and the order of evaluation stay the same. The existing comment about the clip and border sharing a corner size stays correct. Before I remove the declaration, I should check that nothing later in the method uses `companion`. If something does, I keep the local. No other file needs to change. A test would only need to confirm that the end-game dialog still renders with rounded clipping, a border, and 16 of padding, as it does today.